When I switch on the block for a group in the teacher organization contacts list while that group is collapsed, the request goes through but the list does not follow it. When I expand the group afterwards, its contacts do not show the block mark, and the group's own block switch may not be on. Also, unblocking a contact that came without relation data leaves its block mark showing. The list should reflect every block or unblock event for the contacts it holds, whether or not their group is expanded, so the marks and the group switch match the real state.

Right now onBlockEvent looks for the ContactNode with the event's id only among adapter.data, which holds just the visible rows. Contacts of a collapsed ContactLevelItem are not rows, so the search fails and the event is dropped by the "not shown in this list" return. Even when a contact is found, checkAllBlock finds its parent through adapter.getParentPosition and adapter.getItem, which works only while the parent is expanded. It also casts the result to ContactLevelItem, which assumes the contact sits under a level. On top of that, a contact whose relation is null keeps null after an event. The binding shows the mark whenever relation is missing, so an unblock never clears it.

I plan to search the subItems of each ContactLevelItem in adapter.data instead, which covers collapsed and expanded groups alike. checkAllBlock then finds the level whose subItems contain the contact, with no positions involved. Because the contact was found among those subItems, that lookup always has a match. A contact sitting directly at top level is no longer found at all, so it takes the early return rather than hitting the cast. When relation is null I create a Relation and set block from the event. That needs ContactNode.relation to become a var. In the binding I can shorten the null checks to safe calls without changing what they decide.

The test should collapse the students group, turn on its block switch, and wait for the answer. It should then check that the blocked ids are "2" and "3". After expanding again, 李明 should show the mark and the group switch should be checked.